Resource references in the player and list code are inconsistent. Some classes use R.string and R.id, while others use StringRes, IdRes and LayoutRes. This makes lookups hard to follow and hard to grep. I want every class to refer to strings, views and layouts through one naming scheme, so the code reads the same everywhere. Behaviour should stay exactly as it is today.

In the gesture listener, the brightness and volume hints each call activity.getString on a format resource from StringRes. The brightness hint uses gestrue_bright and the volume hint uses gestrue_volume. Each formats a float percentage and puts it on the gesture hint view. Other classes fetch the same kind of resources through R.string, R.id, IdRes and LayoutRes. Nothing is broken. The cost is that two naming schemes exist for one thing. I am settling on StringIds for strings, ViewIds for view ids and LayoutIds for layouts, and switching every caller over, including PrepareProgressView, CacheOverlay, ResolutionAdapter and ShortVideoFragment.

In this file only the two getString arguments change. The format calls, the percentage arithmetic and the hint visibility logic stay as they are. The resource names keep their existing spelling, odd "gestrue" included, so they still match the entries they point to. I still need to confirm that StringIds defines gestrue_bright and gestrue_volume, and that this file's imports resolve after the move. Whether the old StringRes class can be dropped depends on the files I have not yet touched. A build, plus a quick manual check that the brightness and volume hints still show their formatted percentages, should be enough to confirm nothing changed.